`sha256Hex` should return the SHA-256 digest as exactly 64 lowercase hex characters, two per byte. Its output must be accepted by `isSha256Hex`. Today the result cannot be relied on to have that form, so hashes made here may fail our own validation.

Right now `sha256Hex` builds its string by passing the digest to `ArrayText.joinToString` with an empty separator, a `KindedFunction((byte) 25)` transform and a trailing `30`. What that transform and argument do is unclear from here. Nothing in the call visibly guarantees a zero-padded, lowercase, two-character form per byte. The comment claims the output is 64 characters, but that only holds if every byte becomes exactly two hex digits. I'd rather make that explicit. I'll use a `StringBuilder` sized to 64 and append `String.format("%02x", b)` for each byte. `%02x` pads small values with a leading zero. For a `Byte` argument, the formatter treats negative values as unsigned, so high-bit bytes also come out as two digits.

`HEX64_PATTERN` is currently a `RegexPattern`, whose matching semantics are also unclear. I'll make it a plain `kotlin.text.Regex`, whose `matches` requires the whole input to match. The `^...$` anchors stay as they are. Callers that reference the constant's type probably need a look.

A test should check two things. First, the output for a known input equals a reference SHA-256 hex string. Second, `isSha256Hex(sha256Hex(x))` is true. It should cover digests containing bytes below 0x10 and bytes with the high bit set. It should also confirm that uppercase or 63/65-character strings are rejected.